When the signal compiler settings panel loads and no STP depth value is available, the depth selection can still be set with nothing, and any error during the widget update is silently discarded. The panel should keep its current depth choice when there is no value. Update failures should be reported in the tool's log so users and maintainers can see them, and an interrupt during the wait should not be lost.

Right now the Runnable that refreshes the widgets calls depthCombo.setSelectedItem(stpDepth) even when stpDepth is null. That can clear or reset the combo instead of leaving the current choice alone. The call is wrapped in SwingUtilities.invokeAndWait, and both catch blocks are empty. An InvocationTargetException from inside the Runnable disappears, and the comment says so outright: failures are swallowed. An InterruptedException is also eaten, and the thread's interrupt status is lost with it.

I'll guard the depth selection with a null check, matching how the other settings are only applied when present. For InvocationTargetException, the useful detail is in getCause(), so I'll print that to getLogStream() with an "Error: " prefix rather than rethrowing from this loader. For InterruptedException, I'll restore the flag with Thread.currentThread().interrupt(). I'll also update the comment to say failures are logged. A test should load settings with no STP depth and check that the previous selection is kept.